The fourth parameter of the HttpResponseListener callback is named isError in MasterModel and most other models, and lossEf in TopicInfoModel. Yet it is passed to the list-binding views as a last-page indicator. The name should say that, so readers don't mistake it for a failure flag.

In MasterModel.httpResponse the boolean arrives as isError. It is never used to pick an error path, because that choice is made by comparing resCode to HttpParam.RESPON_SUCCESS. It only goes to masterView.bindMasterList along with the merged userList. So the value actually tells the view whether this page is the last one, and calling it isError suggests the opposite of how it is used. The same mismatch exists in BrotherModel, HotTopicListModel, HotTopicModel and BrotherInfoModel, and TopicInfoModel uses the unclear names lossEf and user_home_id.

I'm renaming the parameter to isLast in every implementation. In TopicInfoModel I'm also renaming user_home_id to id, since it is the request id being switched on. I'm not changing the callback's type or position, so callers keep compiling and behaviour stays the same. This is purely a rename, so no test needs to change. The interface declaration and the code that invokes the callback probably still need a look so their names agree.